The preferences manager's error handling for saving and loading the two commonly used addresses relies on an external runtime helper class just to print stack traces. This adds an unnecessary dependency that can break compilation or packaging. The serialization failure handling should work using only the standard library, with the same logging behaviour when an IOException occurs.

When PreferencesManager serializes the first or second CommonlyAddress through ObjectSerializer.serialize and stores it with saveCommonlyAddress, or deserializes a stored address back into a CommonlyAddress, each IOException is passed to ThrowableExtension.printStackTrace. That class lives in a build-tool runtime package, which is an unusual thing for app code to import. It is probably not reliably on the compile classpath, and the project should not depend on it. All it does here is print the trace, so calling printStackTrace on the exception itself does the same job. Wrapping it in our own logging utility or adding a dependency would be more than this needs.

The change is mechanical: swap the four catch-block calls for e.printStackTrace() and drop the import. Control flow stays the same. On a serialization failure nothing is saved. On a deserialization failure the method still returns address, which stays null unless it was set earlier. Other files probably import the same helper, so I need to search the project and do the same everywhere. After that, the build should compile with no reference to the desugar runtime package. A test of the save and load paths should confirm that a round-tripped address comes back intact and that a corrupt stored string yields null without throwing.